When the user's profile syncs down from the service, it is stored as raw JSON text instead of the profile model that the rest of the app reads. The sync also overwrites the lifestyle tracker the user picked on this device. After a sync, the stored profile should read back correctly (name, weight, measurement system), and the locally chosen tracker should be kept.

Today syncUser passes the remote profile through Gson().toJson and hands that string to UserStorage.saveUserProfile. Readers such as getUserProfile expect a UserProfile. The storage probably has an overload that takes the model, and the string form probably doesn't round-trip into fields like firstName, weight and measurementSystem. The write also replaces the whole record. That wipes lifestyleCode, which belongs to this device and not to the service payload.

I'll convert the remote object into UserProfile by serializing it and then deserializing it. This relies on the field names matching, and it avoids writing a field-by-field mapper that would drift as the model changes. Before saving, I copy lifestyleCode from the currently stored profile. If nothing is stored yet, it stays null, which is fine. A test should sign in, wait for the synced profile, and check firstName, weight and the metric measurement system. Ideally it also checks that a pre-set lifestyleCode survives the sync.